The course home fragment still uses short, unclear helper calls: Y() for the host activity, g4() for the context, and s5.f.q(view, id) to find each child view when the layout binding is built. Nobody reading the screen can tell what these calls do or whether they may return null, so the featured-course list, the exam category grid and the empty-state callback are hard to review and risky to change. Replace them with the standard AndroidX fragment accessors and view lookup, as the other fragments are being changed to do. Behaviour must stay the same.

This fragment depends on three helpers whose names tell me nothing. Y() gets the host activity when the featured-course adapter is built and again in showEmpty. g4() gives the context for the three-column GridLayoutManager on the category recycler. s5.f.q(view, id) looks up each child of course_home_fragment_layout in onCreateView. That lookup runs as a chain of null checks: id is set to the view being checked, so the exception names the first missing view, and LiveChatBinding2 is built only when all six views are present.

From how they are used, I read Y() as the nullable activity getter, g4() as the context getter that throws when the fragment is detached, and s5.f.q as a child lookup by id that returns null when the view is missing. I still need to check those readings against the base fragment class before I rely on them. If they hold, the matching public calls are getActivity(), requireContext() and ViewBindings.findChildViewById. Using these makes the null contract clear at each call site. The sibling fragments are getting the same mapping. QuizTestSeriesFragment, StudyPassPurchasesFragment and CourseDetailFragment2 are switching the same way, with a4() becoming requireActivity(), so this file should follow the same pattern rather than its own.

I am choosing getActivity() over requireActivity() on purpose in the Y() spots, because the nullability must not change. showEmpty uses an instanceof MainActivity check, which already returns false on null. With getActivity() a detached fragment still does nothing there, where requireActivity() would start throwing. The two ExampurStyleCourseActivity casts in the featured branch keep their current behaviour too. For the grid I use requireContext(), because I read g4() as the context getter that throws, and GridLayoutManager cannot work with a null context anyway.

The featured-course logic is not part of this work. When there are more than 10 featured courses, the adapter starts on loadedFeatured and receives only the first 10; the rest load on scroll. When there are 10 or fewer, the adapter gets all of them at once. Only the expression that gets the activity changes in those branches. In onCreateView only the lookup call changes. The ids, the order of the checks, the id tracking, the casts and the LiveChatBinding2 constructor arguments all stay as they are, so the missing-view exception still names the same view. The scroll listener on binding.chatLayout uses a method named h, which is also unclear. I am leaving it alone because it is outside this replacement.

The only extra edit here is importing androidx.viewbinding.ViewBindings. The build must already have the viewbinding artifact, which the other fragments depend on as well. I should search the rest of the project for other Y(), g4(), a4() and s5.f.q calls so the cleanup is consistent. I should also check whether anything still needs those helpers before anyone removes them.

A test should pin down several things. Inflating the layout with all six views should give a binding whose root is the RelativeLayout. Removing one view, for example tap_to_retry, should raise the exception naming that id. The featured list should get exactly 10 items at first when there are more than 10 courses, and all of them when there are 10 or fewer, with ExampurStyleCourseActivity as the host. The category grid should have a span count of 3. showEmpty should call onCourseListEmpty on a MainActivity host and do nothing on any other host or when the fragment is detached.